Rendering a Mustache template leaves the template resource's input stream open. Every render opens a new stream and never closes it, so handles leak, particularly for templates backed by files or other real streams. The renderer should close the template stream once it has been compiled, and a test should prove that the stream is closed after a render.

Today `MustacheRenderer.createTemplate` wraps `template.getInputStream()` in an `InputStreamReader`, passes that reader to `compiler.compile`, and returns the result without ever closing the reader. The comment there says the template is compiled again on every render call, so each render leaks one stream. With a `ByteArrayResource` this does no harm, which is probably why the existing test never exposed it. A file-backed resource, though, holds a real handle. The fix I want is to put the reader in a try-with-resources block around the compile call. Closing the reader also closes the underlying stream. Compilation consumes the whole reader before returning, so closing it afterwards is fine. I'll leave the platform-default charset and the per-render compile as they are, because neither is part of this problem.

In the test I swap the main template's `ByteArrayResource` for an `InputStreamResource` that wraps a `ByteArrayInputStream` whose `close()` sets an `AtomicBoolean`. After rendering I assert that the flag is set. The existing checks on content type, escaping, partials and the missing-partial text stay unchanged, so the output is pinned as well.